Non-ASCII characters in requests to the server arrive garbled. This affects login form fields and JSON-RPC payloads, for example accented names or non-Latin text. Requests should carry such text intact, and the fix should apply to both the standard and the Android connection contexts.

Right now the login POST wraps paramList in a UrlEncodedFormEntity built with no charset argument. The JSON-RPC path builds a StringEntity from gson.toJson with no charset either, whether it is a single method or a batch. Both constructors fall back to the HttpClient default charset, which is probably ISO-8859-1. Any character outside that range gets mangled before it reaches the server.

The fix is to state UTF-8 explicitly in each constructor. For the JSON entities I'll use the three-argument StringEntity form with "text/plain" and "UTF-8" so the charset is declared as well as used. The existing UnsupportedEncodingException catch blocks stay as they are. The same edits go into AndroidHttpClientConnectionContext so both contexts behave alike. The request Content-Type header still needs a check to confirm the server accepts text/plain with a charset. A test should send a non-ASCII parameter and a non-ASCII RPC argument, then assert the entity bytes are their UTF-8 encoding.